The send-car screen, like several other screens and callbacks, imports its helpers from scattered, inconsistent places. The helper that builds the QR bitmap and fills the car selector sits under a package and class name that say nothing about what it does. FileUtils and the time-picker classes come from different packages in different screens. I want every caller to use one clearly named helper and the project's FileUtils and picker classes, so the code is readable and consistent, with no change in behaviour.

Right now SendCarActivity2 imports `b.v.t` and calls `t.g(qrCode)` to turn the plan's qrCode string into a bitmap for `ivQrcoodCood`. When the result data is null and carList is non-empty, it calls `t.a(carList, tcvAcceptCar, carItems, false)` to refill the car selector. It also pulls FileUtils from `com.app.core.photo` and OnTimeSelectListener/TimePickerView from `app.listener` and `app.dialog`. Other screens get FileUtils from yet other packages. The name `b.v.t` is unclear, and the same helper is also called fully qualified from the send-car callbacks and SignInActivity's scan handling, and through an import from the XingshiAuthFragment. I'm giving it one readable home, `app.util.ActivityResultHelper`, rather than adding a thin wrapper around `t`, which would leave two names for one thing. FileUtils and the picker classes will point at `com.pridevex.group.utils` and the `com.bigkoo.pickerview` listener and view packages, matching the PickerOptions import already there.

The method names and every overload stay as they are, so behaviour is unchanged. That covers `g` for the QR code, the four-argument `a` with its true/false flag, the three-argument `a` for drivers and fragment options, and the `a(this, requestCode, resultCode, data)` scan variant. The callbacks also move their `onSuccess` parameter type to okgo's `Response`, which still needs checking against `PortLoadCallback`. A test should confirm that the build compiles, the QR image still renders from a valid code, the "reload" toast still appears when carList is empty, and the selectors still fill from server data or fall back to the cached carList.